On the cancelled-orders list, if a pull-to-refresh fails because of a network error or an error returned by the server, the refresh header keeps spinning indefinitely. It should stop once the request fails, just as it stops on success, so the list is usable again and the user can retry.

In OrdersFragmentForCancel, the request callbacks onNetError and onResultError dismiss the waiting dialog, record currentCode, and then show a toast or, for 401, call UrlUtil.ConvertErrorInfo. Neither of them tells mListView that the refresh is over, so a pull that fails leaves MyListView stuck in its refreshing state. I will call mListView.stopRefresh() in both error paths, next to dismissWaitingDialog(). This should also cover 401 before ConvertErrorInfo runs. The success path probably stops the refresh already, but that still needs a look.

I'm guarding with a null check on mListView because the callback can arrive after the view has gone. The unpaid and in-service order fragments have the same bug, so they get the same fix and the three tabs behave alike. A test should fail a refresh with a network error and with a result error, including 401, and assert that stopRefresh is called both times.